This fragment is very hard to read and maintain. Its flow operators, the RecyclerView call that adds item spacing, and the pending-request badge all go through short, unclear names that say nothing about what they do, so anyone changing it has to guess at their meaning. I want the fragment to use the ordinary coroutines, RecyclerView and Material badge APIs by their real names, with no change in behaviour. The song and AI-challenge wiring, the online list, its spacing and the initiator's request badge must work as they do now.

The fragment does two things on STARTED. First, it combines initiatorFlow() with the non-null values of content.songFlow and collects the latest pair. For each pair it sets currentSong on AiChallengeManager and registers its callbacks; each call is skipped if getInstance() returns null. Second, it collects content.lmStateFlow, if that flow exists. That block shows or hides lmUser according to isOnline. On the first online state it builds the adapter and adds a spacing decoration. It creates one badge and attaches it to the list, then sets the badge's count and visibility. All of this goes through names that tell a reader nothing. The operators are aliased to I, j and y. The badge type and its helper are a_2 and b_2 from fc. The list call is h, and the badge setters are t and x.

That opacity is the whole problem. The aliases hide real semantics: j is collectLatest, which cancels the running block when a new pair or state arrives. A reader who assumed it was a plain collect could reason wrongly about whether callbacks are registered twice. So I import combine, collectLatest and filterNotNull under their own names. I use BadgeDrawable.create with BadgeUtils.attachBadgeDrawable, addItemDecoration on the list, and the number property and setVisible on the badge. I considered keeping the aliases and only adding comments, or wrapping the calls in local helpers. Both leave a second vocabulary to learn, while the library names are already documented and familiar.

The behaviour has to stay exactly as it is. The badge is still created only while badgeDrawable is null and is reused afterwards. It is attached to binding.lmUser. Its number is it.newRequest. It is visible only when isInitiator(it.role) holds and newRequest > 0. The spacing decoration is still added only inside the adapter-is-null branch, so it is never stacked on later states. A null lmStateFlow still collects nothing. Offline states still hide the list and leave the adapter and badge alone. I have to confirm that t really is the count setter and x the single-argument visibility setter before swapping them. The assignment to number is easy to get wrong if t was something else, such as a max-character limit.

The type of badgeDrawable changes to BadgeDrawable, so the fragment no longer needs anything from fc. I should check whether other code still uses those two names. If nothing does, they can probably go.

This pass should not be limited to one file. The binding classes, including the AiqaContentBinding used here, implement an interface with a b() root accessor and look up children through b_2.a. They should implement ViewBinding, expose getRoot() and use ViewBindings.findChildViewById, while keeping their check order and missingId handling. LiveActivityBase's generic bound and Hilt component manager need the same treatment. Anything that calls b() on a binding will need a look too.

A test should pin down the badge rules. For an initiator with a positive newRequest, the badge shows that number and is visible. It is hidden when newRequest is 0 or the role is not the initiator, and it is created and attached only once across several online states. It should also check that the adapter and decoration are set up once, that an offline state hides the list, and that a new song cancels the previous collection block before callbacks are registered again.